The shared date and string helpers are being moved to a receiver-style form, for example calling the formatter on a millisecond value and the year, month and day readers on a date string, and these readers no longer return nullable results. The date selection dialog still calls them the old way and forces non-null results, so it no longer fits the helpers. It needs to build against them without changing what users see: the pickers still open on the year, month and day of the default time, which defaults to today.

Today the dialog's show entry point sets its default time by passing System.currentTimeMillis() into timeFormatDate. When the dialog is built, it reads year, month and day by calling getYear, getMonth and getDay with defaultTime, unwrapping each result with !! and converting it with toInt(). Hour, minute and second come from the calendar, not from defaultTime. Each LayoutType branch (YYYY, YYMM, YYMMDD, YYMMDD_HH, the minute variant and the second variant) then calls the same readers again, with !!, to choose which text each PickerView highlights.

The helpers are being rewritten as extensions on Long and String, and the readers now return a plain String. So every call in this dialog has to move to receiver form, defaultTime.getYear() and so on. The !! operators also have to go, because they no longer guard against anything and would only cause warnings. The same migration is running through other files, such as the edit dialog's default button text now being read with R.string.ok.string(). This dialog is one of the callers that must follow it.

I could keep small wrapper functions with the old names so that this file does not change. That would leave two styles for the same helpers and hide the migration, so I would rather update each call site directly. The logic itself stays the same: the assignments to year, month, day, hour, minute and second keep their order, and the setSelected calls keep their order in each branch.

The edge cases change slightly in wording but not in kind. Before, a defaultTime that could not be parsed could fail at the !!. Now only toInt() can throw on it, so I am updating the comment above those assignments to say that toInt() is what throws. I still need to check what the new readers return for malformed input, probably an empty or partial string, because that decides whether toInt() fails or the picker simply has nothing to select. On the picker side, PickerView.setSelected with text that is not one of its items is ignored, and the wheel keeps whatever setData chose, which is the middle item. So a year outside yearList, or a month or day written without the same zero padding as the lists, would quietly show the middle entry. The hour, minute and second pickers go through forMate so that their text matches the padded items. The year, month and day values are passed through unchanged, so the readers' output has to keep matching the lists' formatting.

Beyond this file, every other caller of timeFormatDate, getYear, getMonth, getDay and string(...) needs the same treatment, or the project will not build. The binding's field names that this dialog uses, such as datePickerViewYear, tvCancel and the other pickers, should match the layout ids, which is worth confirming while I am there.

A test should show the dialog with no defaultTime and check that the year, month and day pickers select today's values. It should then pass an explicit date and check that those values are selected, including a single-digit month or day to catch padding mismatches. It should also cover the widest layout, checking that hour, minute and second match the clock. Finally, it should pin down the behaviour for a malformed defaultTime, so that the exception from toInt() is deliberate rather than accidental.